When I pick a saved scan on the history screen, I only see the scan frame with the detected box drawn on it. The preview frame saved with the record never appears, and I can't hide the box to look at the code underneath, though the gallery lets me. The selected record should show both its scan frame and its preview frame. The box should appear on the scan frame only, with a toggle to hide and show it again. The delete and clear-all confirm buttons should use the theme's warning colour, and the clear-all dialog should explain what it does.

Today `HistoryScreen.render` draws a title text, a clear-all outlined button with a text label, and, for the selected record, one call to `OperatorUtils.historyRow` with the record's `scanFrameUuid`. It passes a `NormalizedRect` built from the record's bbox fields and a hard-wired `true` for the box. The second argument is `null`, which is probably where a second frame could go. It is guarded on `scanFrameUuid != null`. So only the scan frame is shown, the box is always on, and there is no way to see the preview frame.

I want the selected record to render both frames through one helper, with the box tied to a `bounds` state remembered on the screen and starting at `true`. Only the scan frame gets the box. The bbox coordinates belong to the scan frame, so drawing them on the preview would be wrong. The toggle should reuse the gallery's existing show/hide accessibility labels (`gallery_bounds_hide_a11y`, `gallery_bounds_show_a11y`), so the behaviour and its spoken text match there. I'll move the selected record's block above the list, so the frames sit right under the title. The old null check on `scanFrameUuid` must keep holding inside the new helper, because a record can lack a frame on disk. Because `bounds` lives at screen level, hiding the box carries over to the next record picked. That seems reasonable.

For the dialogs, `confirm` currently takes string resource ids for title, body and confirm label. To colour the confirm label with the warning colour, it needs content slots rather than bare ids, so each dialog passes composable content. The clear-all dialog also gets a body text. The delete button's label moves from text to an icon content in `LabelContents.buttonLabel`. The title and clear-all button change to content lambdas in the same way. The test still finds the delete button by `history_delete_item`, so that string must stay reachable on the button, probably as its content description. I need to check that.

The test class needs restructuring. The start-app, save, open-history sequence is inlined in the one existing test. I'll lift it into a helper that takes any number of values and waits after each save until the history size reaches that count. Then both the old test and the new one can use it. The `hasBitmap` check only proves some bitmap exists. I'll replace it with a function that collects every `BitmapDrawable` bitmap in view order, so I can reason about first frame versus second frame.

The new test needs `GraphicsMode.NATIVE` so the bitmaps carry real pixels. For each shown frame it checks whether any pixel equals the box colour `0xFF00C853`. The expectation is `[true, false]` after selecting, `[false, false]` after the hide toggle, and `[true, false]` again after show. That pins down three things: both frames appear, the box is on the scan frame only, and the toggle works both ways.

In the existing test, I'll assert that the delete and clear-all confirm labels have the theme's warning colour, taken from `ImageHolder.LIGHT.warningColor` through `pr.argb`. I'll also assert that the clear dialog shows its body text, and restate the frame check as "frames list is non-empty". A small `label` finder returns the `TextView` with a given text so I can read its current text colour.